The UI wizards still depend on job and disk-space helper classes that live in the agent core package, even though only the UI uses them. Those UI-only concerns should live in the UI plugin so that core no longer carries them. The wizards must keep their current behaviour.

This wizard file imports AbstractJob, InstallJob and SpaceInfoUtils from com.ibm.cic.agent.core. It is one of many files in com.ibm.cic.agent.internal.ui.wizards doing the same. The job classes are moving into the wizards package and SpaceInfoUtils into com.ibm.cic.agent.internal.ui.utils. For files in the wizards package, the job classes become same-package types and need no import, so I drop those imports instead of rewriting them. SpaceInfoUtils needs its import pointed at the utils package. I am not adding a re-export in core because that would keep the dependency I am trying to remove.

Other places also need updating: files outside the wizards package, like AgentUIUtils and the ui package classes, must import the job classes explicitly from the wizards package. I should check for any leftover references to ModifyJob, UpdateOfferingJob or ProfileOffering under core paths. This file's logic does not change, so a clean compile of the UI plugin is the main check. The wizard flows should still work as before.